In the part buy dialog, a player who holds exactly the amount a resource costs sees that cost left uncolored and the buy button disabled, even though they can afford it. Separately, the total income shown can disagree with the count the selected buy mode sets. Both make the dialog misleading.

The affordability check colors a cost green only when `available.isBiggerThan(costs[resource])`, so an exact match counts as unaffordable and sets `enabled = false`. Buying with exactly enough should be allowed, so I switch to `isBiggerOrEqual`. Null `costs` still disables the button. A test should cover available equal to cost (green, enabled), one less (disabled), and missing costs (disabled).

In the income update, `calculateIncomeModel` is given `offeredCount`, the parameter, which shadows the property. By the time this runs, the buy mode update has already set `this.offeredCount`, and that value is the one the dialog really offers. The passed-in value can be stale. I could rename the parameter or drop it, but changing its callers means checking them first, so for now I qualify with `this.` and say why in a comment. A test should switch buy modes and check that `total_income` matches the new count.